The three sound pickers in PreferenceSetting (ringtone, notification and alarm) each have a change listener that stores the chosen sound as the system default. Each listener keeps the parsed sound in a local variable with the opaque name `bb`, which tells a reader nothing about what it holds. This slows down anyone trying to follow these handlers. The local should get a name that says it is the selected sound's URI, in all three listeners alike. Behaviour must stay exactly as it is: the right default gets set, an empty value still means silent, and the preference itself still does not store the value.

Each of the three `onPreferenceChange` handlers turns `newValue` into a string and then into a local `Uri`. If the string is empty, the local is null; otherwise it comes from `Uri.parse`. The handler passes that local to `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`, and returns false so the preference does not store the value itself. The local is named `bb`, and it is unclear what that name is meant to convey. Since the value is simply the chosen sound's URI, I'll call it `uri`.

I considered pulling the three near-identical bodies into one helper that takes the ringtone type. That would be a real structural change, though, and the only goal here is readability of the name. So I'll keep the three anonymous listeners as they are and rename consistently in each. Within each method the new name is scoped to that listener, and `uri` doesn't collide with anything visible in these methods. The empty-string-to-null check and the false return stay untouched. The explanatory comments in the first listener already describe the URI and silent cases, so they still read correctly after the rename. Nothing outside the listeners refers to these locals, so no other code needs updating.

There is no behaviour to test newly because this is a pure rename. Any existing check still applies: choosing a sound sets the matching system default for that type, and choosing silent (an empty value) passes null. It should also confirm the preference doesn't persist the value itself. A compile plus a quick manual pass over each of the three pickers should be enough to confirm nothing shifted.